The pending-task gate used across the share UI and connection code exposes `markReady` and `clearPending`, while its API is moving to shorter `ready` and `clear` names. ViewManager still uses the old names and must be updated to match, so it keeps building and behaves as before.

In ViewManager the `PendingHandler` gates card tasks. When `thumbsContainer` is laid out, a runnable calls `markReady()` to release queued work such as onThumbsReady. On the dismiss path and on the connect-error path the code calls `clearPending()` on `cardContainer` so queued card tasks never run. Other callers like SendQueuePair, ClientDoubleConnection, OneHopServerDoubleConnection and ShaderDialogProxy are being moved to `ready()` and `clear()`, so this file must follow or it will stop compiling.

I'm treating this as a pure rename and leaving the call sites alone: the null check on `cardContainer`, the ordering around `stopCardSweep()`, and the layout callback stay as they are. I still need to search the project for any remaining `markReady`/`clearPending` callers. A test should pin down that queued tasks run once after layout and are dropped after a clear.